The view-binding classes for the invoice screens, including the view holder binding for the to-be-invoiced list, call helpers named `Utils.a` and `Utils.b`. These names give no hint of what the helpers do, and they don't match the named lookup calls like `Utils.findRequiredView` that the same classes already use. Bring every binding onto one consistent, readable helper API so the code can be read and maintained.

The `TobeInvoicedAdapter$ViewHolder_ViewBinding` constructor assigns its seven fields (`itemRl`, `monthTv`, `dateStrTv`, `feeDetailTv`, `payMoneyTv`, `lineView`, `selectedRv`) through `Utils.a`. Six of those calls pass a target class, such as `RelativeLayout.class`, `TextView.class` or `RadioButton.class`. The call for `lineView` passes no class. The sibling activity bindings already call `Utils.findRequiredView` for click targets, and next to it they call `Utils.b` on an already-found view. So the two short names look like overloads doing "find and cast" and "cast an existing view". I'll map each call by its shape: the typed lookups become `findRequiredViewAsType`, the untyped `lineView` lookup becomes `findRequiredView`, and in the other bindings the cast-on-view calls become `castView`. I'm not adding a separate helper class, because the named helpers already sit in `Utils` and the bindings use them.

The ids, field description strings and target classes stay exactly as they are, so a missing view or a wrong view type should still fail with the same message. I still need to check that `Utils` has these named methods with matching signatures, and that no other binding still calls `a` or `b`. After that the old short names can be dropped. A test should inflate the item layout, bind it, and assert that every field is non-null and has the right type. A second test should confirm that a layout missing one of the ids throws an error naming that field.